Page EL cannot reach data controls today. An expression like #{data.SomeDataControl.someMethod} fails because `data` is not a recognized top-level name, even though the binding context knows its data controls. Pages and bindings that refer to data controls by id need `data` to resolve to the binding context, and `data.<id>` to yield that data control, creating it on first use if it does not exist yet.

The resolver currently maps a fixed set of top-level names to scopes (applicationScope through emmAppConfig, plus securityContext and validationScope), handles "bindings" through the current binding container, and falls back to looking up unqualified managed bean names in viewScope, then pageFlowScope, then applicationScope. Nothing maps the name under which the binding context is exposed, so "data" falls through to the bean lookup and probably resolves to null. I will add a top-level case keyed on AmxBindingContext.BINDINGCONTEXT_SCOPE_NAME that returns EmbeddedFeatureContext's binding context. I am assuming that constant is "data", which I still need to check. I will use the constant and not a literal so the name stays defined in one place.

For property access, I will add a branch for an AmxBindingContext base, placed before the generic Scope branch. AmxBindingContext probably is a Scope or a map, and the generic branch would make a missing key an EL error. I want a missing key to mean "create the data control lazily". So the branch first tries bindingContext.get(property), then falls back to getDataControlById(property.toString()), and it always marks the property resolved. Tests should show three things: #{data} returns the binding context, #{data.id} creates the control on first access and returns the same instance later, and existing scope and bean names still resolve as before. I also need to check whether getType and isReadOnly need matching handling, and I will update the class Javadoc.